If the game pauses the SDK while its init request is still out, init should not be lost or left hanging. After resume, the SDK should send init again and report the normal result ("New claim"). Games can pause at any moment during startup, so this must work.

Today pausedTimeIsNotCounted calls the init(KEY) helper and only pauses once a mission is running. Nothing covers a pause that lands while the init request is in flight. Probably the SDK either applies that late answer while paused or drops it and never re-sends, which leaves init stuck. The behaviour I want: a pause drops the pending answer, and resume puts init back in the queue. I prefer this over applying the answer anyway, because paused should mean no state changes, and a fresh request after resume keeps things consistent.

The test needs to catch that exact window. I turn on logging with SetLogEnabled. I call Init with the third argument false, which probably means the test drives Update itself. Then I wait for DeviceGetDone so the next Update really sends init. Update blocks, so I run it on its own thread and poll GetLog until "sdk/init" shows up. Then I call Pause, join the thread, Resume, and await an InitResult event within 10, expecting "New claim". The SDK change itself, plus related fixes to the auto-update thread and to analytics stopping while paused, live in other files.